The device command builder no longer compiles against the current member model. Fields such as sex, waistLine, bust, unit and bodyType are no longer plain Ints, so the helpers that encode them into the command bytes reject them. The member-info command must build again and keep encoding the same values.

In the member-info command, bytes 9, 11 and 12 come from HexUtil.toByte applied to member.sex, member.waistLine and member.bust. Bytes 15 and 16 come from HexUtil.toChannelCode applied to member.unit and member.bodyType. Those calls assume Int arguments. The member type's fields have probably changed to another numeric type, since other code in this batch also compares sex.toInt() == 1. I could add overloads of toByte and toChannelCode for the new type, but converting at the call site with toInt() keeps HexUtil unchanged and makes the conversion easy to see. The height and age fields keep compiling as they are, so they stay untouched, and so does the age < 18 branch.

One edge case remains. If a field now holds fractional values, such as waist or bust in a decimal type, toInt() truncates them. That probably matches what the device expects in a single byte, but it is worth checking. The XOR checksum over bytes 0 to 16 is unchanged. A test should build the command for a known member and confirm that bytes 9, 11, 12, 15 and 16 match the integer-encoded values and that byte 17 is the checksum.